WebActivity attaches its window-insets listener through the project's own compat helpers (ViewCompatHelper, ViewTagCache) and uses a web client from an odd `callbacks` package. Other activities are moving to the standard AndroidX view APIs. WebActivity should do the same and use the app's link-handling web view client, so inset handling stays uniform and maintainable across screens.

Right now WebActivity builds an AppCallback(21) as the insets listener and hands it to ViewCompatHelper.applyInsets on the container. Before that call it reads ViewTagCache.cache into a local WeakHashMap that nothing ever uses. It also sets an AppWebViewClient from the `callbacks` package on the WebView. The helper is the project's own wrapper around what AndroidX already offers. BaseBleActivity, InputCodeActivity and IntroduceActivity are switching their insets wiring to ViewCompat.setOnApplyWindowInsetsListener, so this screen should follow the same pattern rather than keep the only remaining use of the helper.

My plan is to call ViewCompat.setOnApplyWindowInsetsListener(container, insetsListener) directly, drop the dead cache read, and replace the compat imports with androidx.core.view.ViewCompat. That only works if AppCallback implements OnApplyWindowInsetsListener, which I still need to check. The web client becomes app.callbacks.AppLinkWebViewClient, constructed with the activity as before, and I need to confirm it keeps the old link-handling behaviour. The WebSettings and the path-extra loading stay as they are. A test should confirm that the container's padding reacts to system bar insets and that links open through the new client.